On Android 11 and newer, the calculator crashes when the "maximum number of digits exceeded" toast should appear, because the default toast has no view to restyle. The toast should still show on every Android version. On older versions it should keep its smaller text size.

In CalculatorActivity the digit-limit warning builds a Toast and sets its gravity. It then casts toast.getView() to a LinearLayout and sets the first child TextView to text size 15. Since Android 11, getView() returns null for a default text toast, so getChildAt(0) throws a NullPointerException and the app crashes before toast.show(). I'll wrap the restyling in a null check and leave show() unconditional. On older devices the smaller text stays. On newer ones the toast shows at its default size. I'm choosing this over a custom toast view because custom views are probably restricted on newer Android, and the goal is only to stop the crash.

The same getView()-then-getChildAt pattern appears twice in MainActivity for the score-saved toast, and it needs the same guard. Other toast code still needs a look. A test on an Android 11+ device should pin that exceeding MAXIMUM_NUMBER_OF_DIGIT shows the toast without crashing. On an older device it should check that the text is still size 15.